The side list theme fills in its icon parameters using field names that differ from those the other themes (dock, side page, sand, space) now use for the same settings. Its icons should be configured through the same field names and values, so they lay out and behave consistently.

The icon builder in SideListTheme sets designStyle, padding, badgeScale, showShadow, paddingScale and verbs. The other themes are moving to iconStyle, margin, widthPercent, showLabel, labelPercent and rules for the same roles, so this builder is out of step. I map each one across and keep its value: the normal-style string, config.margin, 100, false, 70 and the verbs array. The values carry the meaning, so only the target names change. Renaming the verbs parameter is not needed because only the field name matters. clickable and longClickable are already set to true here, so nothing needs adding as it does in the other themes.

One detail needs a look. After the rename, iconStyle gets the normal-style string and then gets config.iconStyle a few lines later, so the second value wins. The other themes have the same ordering, and I am not changing it here. Other callers of IconParams that still use the old names probably need the same treatment. A test should check that a built SideListTheme icon has showLabel false, labelPercent 70, widthPercent and heightPercent 100, and rules equal to the passed verbs.